Several compress activity tests borrow their polling helper from ActCompressOpenTest, so each test class depends on another test class just to wait for a condition. The wait logic should live in one neutral shared place that every test uses. That way, changing or moving one test cannot break the others.

Right now ActCompressSettingTest calls ActCompressOpenTest.waitFor twice. The first call waits until ProxyManager reports the proxy is running. The second waits until the "compress_service_onoff" preference becomes "false" after the connectivity broadcast. ActCompressTest and ActCompressRatioTest use the same borrowed helper. Having one test class act as a utility library for the others is fragile, and it hides where the waiting behaviour is defined.

I'll move the helper into a small package-private final class, Waits, in the same test package. It idles the Robolectric main looper between checks, because workers post results to it. It sleeps 50 ms per iteration for at most 400 iterations, then asserts the condition. Each call site just switches to Waits.waitFor and keeps its Callable unchanged. The ActCompressOpenTest copy probably needs a look afterwards, either to delete it or to have it delegate to the new class. No new test is needed; the existing tests should pass unchanged.